The exam attempt screen's next/previous question callbacks read the current question's index straight from a public field on ExamAttemptQuestionUI. That class is moving to accessor-based access, as its options already have, so these callbacks must read the index through its getter. Navigation should behave exactly as it does now.

In AttemptUiCallbacks the next and previous handlers take viewModel.currentState().currentQuestion and read examAttemptQuestionUI.questionIndex directly. They fall back to 0 when there is no current question, then call selectQuestion with the entry at index+1 or index−1 in examUI.getExamQuestionsUI(). ExamAttemptQuestionUI is being reworked to expose its state through accessors. Elsewhere, options is already written through setOptions instead of the field, so direct field reads here will probably stop compiling once the field is no longer public. The fix is to call getQuestionIndex() in both places. I'm leaving the surrounding logic alone.

I'm deliberately not adding bounds checks now. The comments say next on the last question and previous at index 0, or with no current question, still throw. That is existing behaviour, and this refactor shouldn't mix in a navigation fix. Other readers of questionIndex across the project need a look too. A test should check that next and previous select the neighbouring question by its index, same as before.